The news module's context is null until a news screen's BaseActivity runs, which is its own setup step. Any code that reaches it earlier, such as the web cache path or the news URL lookup, breaks. It should use the app-wide context the rest of the app already holds, always available, with no separate init.

CacheDirs today keeps a private static Context. Only init(), which BaseActivity calls when a news screen is created, fills it in. getContext() and getAppCachePath() both use that field. If anything runs before a news screen exists, they return null or throw. HttpManager's NEWS_URL lookup goes through CacheDirs.getContext() too, so it depends on the same order. The app already exposes Analytics.AppContext, so a second copy only adds an ordering rule. I'll have getContext() return Analytics.AppContext and drop the field and init(). getAppCachePath() will call getContext() so there is one source.

With init() gone, the call in BaseActivity has to go, and any other callers of CacheDirs.init still need a look. HttpManager can read the URL from Analytics.metaData rather than asking the PackageManager. That probably assumes Analytics fills metaData before it is read, which is worth checking. A test should confirm getAppCachePath() resolves the "webcache" directory without any news screen having been opened.